Opening a place page crashes when it gets to the info section. The dispatcher for these composable blocks throws an IllegalArgumentException for that kind. The info section should draw the place's category photo, then its practical info, so the page renders instead of failing.

Right now zy's invoke switches on kind, and any kind without its own case falls to the default, which throws IllegalArgumentException("zy kind " + kind). The place page builds its info section as zy(place, colors, 16). Kind 16 has no case, so composing that section throws. What's needed is a case 16 that reads first as the Place. It should call ComposeUiHelpers.PlaceCategoryPhoto with place.poiType, then PlaceScreenUtils.PracticalInfo with the place. The argument values passed to the photo call still need checking against that helper's signature.

I'll follow the skip convention the neighbouring cases seem to use. When (dirty & 3) == 2 and c.C() is true, call c.Q() and draw nothing. The small map in that section gets no drawing here, and I'll note that in the case's comment. Nothing else needs to change. A test should compose the place page, confirm no exception is thrown, and check that both the photo and the practical info appear.